Callers of OblafenApp.serviceCall and toMap have to wrap their entries in explicit ServiceParam arrays. The popup controllers also carry casts on getController and getResultSet that add nothing. This is noisy and hard to read. Call sites should pass entries directly and drop the redundant casts, with behaviour unchanged.

In CommonPopupController, the query call builds a new ServiceParam[] holding two toEntry results, P_QUERY_ID and P_QUERY_PARAMS, just to hand them to OblafenApp.serviceCall. ChangeUserPwdPopupController does the same, and also wraps a nested toMap call. These methods probably accept varargs already, or will in a matching framework change; I need to confirm that before relying on it. If they do, the array wrappers are only ceremony. Passing the entries straight through compiles to the same array, so the request contents stay identical. Once nothing names ServiceParam, its import can go. In CommonPopupManager, the casts on loader.getController() and resultVo.getResultSet() look redundant, probably because those methods are generic and the target type is inferred. I want to check that getResultSet really infers before I remove the casts.

The failure path does not change: a non-zero getResultCd still calls OblafenApp.error and the grid keeps its previous rows. One edge case is a raw ClassCastException when the result set is not a list of maps; without the explicit cast, that may surface at a different line. A test should pin down that the service receives the same two named entries. It should also confirm that an error result still leaves the grid untouched.